The file list's progress overlays go stale. When the last transferring file in a folder finishes, its progress indicator stays on screen and never clears. Opening an empty folder can also leave the list tied to the previous folder's adapter, so later status refreshes update the wrong content. There is a threading problem too: the working-file and download-speed maps are rebuilt on a background thread while the list may be reading them to draw rows. Overlays and speeds should always match current transfer status, including the moment everything finishes.

Right now, GetFileStatusWork.doInBackground clears and refills the shared fields mWorkingMap, prevSpeedRecord and downloadSpeedRecord directly from the worker thread. getView and bindOverlay probably read those maps on the UI thread, so a redraw during that window can see a half-built or empty map, or hit a concurrent modification. Then onPostExecute only calls notifyDataSetChanged when mWorkingMap is non-empty. When the final working file drops out, the map becomes empty, nothing refreshes, and the rows keep their old overlays until something else happens to redraw them.

My fix is to have the task build its results into its own private maps, one from path to WorkingFile and one from path to a timestamp/progress pair, while it is still in the background. Then onPostExecute, which runs on the main thread, moves them into the shared maps in one place. That is where prevSpeedRecord takes the old downloadSpeedRecord and downloadSpeedRecord takes the new records. Locking or a concurrent map would also avoid the crash, but a reader could still see a map that is only half replaced. Keeping all mutation on the UI thread is simpler. Before clearing mWorkingMap I record whether it was non-empty, and I refresh if either the new map has entries or the old one did. That covers the moment everything finishes without refreshing on every poll while idle. The path keys keep the same form, session root plus relative path, so lookups elsewhere don't change. The existing runOnUiThread wrapper becomes redundant, but it does no harm.

In the empty-directory branch of the list setup, I also create a fresh ContentAdapter and set it on mList. That way mContentAdapter belongs to the current folder, not a previous one, and later notifyDataSetChanged calls reach it. I should check that ContentAdapter behaves sensibly with an empty mDataSource. Tests should cover three things: overlays clear once the working list goes from non-empty to empty, no refresh fires while it stays empty, and speed calculation still sees the previous sample after the swap.